The generated JSON adapters for the warning resources, including the warning entry adapter and its button and image adapters, are written against classes and methods with short, unclear names such as ox9, u58, m88 and g1h. Nobody can tell at a glance what a call does, so reviewing or fixing them is guesswork. I want them written against the ordinary Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's Util error helpers) so they read like normal Moshi code. Parsing and writing behaviour must stay the same, including key names, required-field errors and the "largeImage" mapping.

The warning adapter already has the shape of a Moshi-generated adapter. It builds a name table for nine keys, from "id" to "asPriorityOnOnboardStatus". It sets up one adapter each for Int, String, Boolean, the nullable button and the nullable image. fromJson loops over the names, skips unknown ones, fails at once on an explicit null for a required field, and after the loop checks the seven required fields in a fixed order. toJson writes every field and puts the image under "largeImage". The problem is that every type and call goes through an opaque name: ox9, u58, m88.a.a, reader.K, f0, n0, g1h.j, g1h.e, x1i.a, qn1.b. The structure is fine, but the vocabulary is not.

The fix is to map each of these onto the Moshi name its use implies. The constructor argument is the Moshi instance and the base class is JsonAdapter. m88 is JsonReader and m88.a.a is Options.of. K is selectName. f0 and n0 are skipName and skipValue. e and k are beginObject and endObject. On the writer side, e, r and l are beginObject, name and endObject. g1h.j fires on an explicit null, so it is Util.unexpectedNull. g1h.e fires after the loop when a key never appeared, so it is Util.missingProperty. dt4.a is passed where Moshi expects the annotation set, and nothing here is annotated, so emptySet() fits. I keep each method's position and arguments identical so the control flow cannot drift. I rename only; I do not restructure or regenerate.

Two calls need more thought. x1i.a takes the "value_ was null! Wrap in .nullSafe()…" message. I write it as a plain throw of NullPointerException with that same text, which is what a null passed to a non-null-safe generated adapter is expected to do. qn1.b(53, …) is a sized string builder; the comment says 53 is the length of the text. buildString(53) with one append gives the same string without a helper.

The same renaming has to happen in the sibling adapters: the tutorial button, the URL button and the image adapter. They share the same imports and the same idioms, including the nullable alternativeText handling in the image adapter. The RestButton adapter that the warning adapter resolves through Moshi probably needs the same treatment, and any Moshi setup that builds these adapters still needs a look so that it passes the real Moshi instance.

Several edge cases must behave as before. A JSON key "image" is unknown and is skipped, while "largeImage" fills image. A duplicate key keeps its last value. When several required keys are missing, only the first in the order id, tag, title, text, startingDate, endDate, asPriorityOnOnboardStatus is reported. button and image may be absent or null without error. Passing null to toJson fails with the nullSafe message.

Tests should read a full object and check every field. They should check that "largeImage" becomes image and that "image" is ignored. Each required key set to null should fail as an unexpected null naming that key. Dropping keys should report the first missing one in order. A write followed by a read should return an equal object, with the image intact. toString should return "GeneratedJsonAdapter(RestResources.RestWarningFollow)". toJson with null should throw NullPointerException. Matching tests for the button and image adapters would cover the rest.